The welcome screen's settings button opens the system settings by writing out the raw action string "android.settings.SETTINGS". It should refer to the platform's named action for the settings screen, so the intent is clear and consistent with the rest of the code.

WelcomeSettingsClickListener resets DataFetcher.requestCount to 0 in its onClick. It then calls startActivityForResult with an Intent built from the literal "android.settings.SETTINGS" and request code 0, and finishes the welcome activity. The literal works, but it is a hand-typed magic string. A typo would only show up at run time, when no activity matches. Settings.ACTION_SETTINGS holds the same value, so switching to it changes nothing about which screen opens. It only needs the android.provider.Settings import. Elsewhere in the code, hand-written action strings such as "android.intent.action.VIEW" are also being replaced with Intent constants.

I keep startActivityForResult with request code 0 and the immediate finish() exactly as they are. This is a readability cleanup, not a change in behaviour. The only thing to check is that tapping the button still opens the main system settings screen and then closes the welcome screen.